The signed-in registration code builds each account's notification-channel set through an opaque helper, `lis.V`. Its purpose can't be seen without digging into that helper. Express the conversion with the standard Kotlin collection call so readers can tell the argument becomes a set. Behaviour must stay the same.

In `GnpSignedInRegistrationData`, the loop walks the account names. For each name it creates a `Gaia` and passes `((itd) accounts).b(name)` through `lis.V` before wrapping the result in `AccountRegistrationInfo`. `lis` is an unclear catch-all utility class. The same cleanup in sibling classes maps `lis.V` to a to-set conversion, so the intent here is "turn this collection into a Set". I'll call `CollectionsKt.toSet` directly and add its import.

I could wrap the call in a local helper, but that would only bring the opacity back. The stdlib call is self-describing and matches the sibling files. The edge cases are nulls and empty results from `b(name)`. `toSet` takes a non-null Iterable, so I should confirm that `b` never returns null. A test should register accounts with duplicate and empty channel lists and check that each `AccountRegistrationInfo` holds exactly the distinct channels.